The binding for the article screen exposes its views under vague or misleading names. `rootLayout` is really the container around the send controls. `contentLayout` holds the text input. `cardView`, `contentBox` and `richEditor` are all parts of the comment editor, and `pager` is just "pager." Anyone working in the activity, the comments fragment or the save listener has to look at the layout to know which view they are touching.

I want each view on this binding named for the role it plays, so that code using the editor card, editor view, view pager and containers reads correctly. Behaviour must not change.

Right now this binding class holds final, non-null references to every identified view on the article screen, all set in one constructor. Several names describe only a widget type or a generic slot. `coordinatorLayout`, `cardView`, `contentBox`, `richEditor` and `pager` say little about purpose. `rootLayout` and `contentLayout` are actively misleading: the first wraps the send area, not the screen root, and the second holds the text input. Callers like `ArticleActivity`, `CommentsFragment` and `ArticleEditSaveListener` reach through `binding.cardView` and `binding.richEditor` over and over, and the intent is hard to read.

The fix is a plain rename, with no restructuring:
- `coordinatorLayout` becomes `coordinator`.
- `cardView` becomes `editorCardView`.
- `contentBox` becomes `editorContainer`.
- `richEditor` becomes `editorView`.
- `rootLayout` becomes `sendContainer`.
- `contentLayout` becomes `textInputContainer`.
- `pager` becomes `viewPager`.

I could have added descriptive local aliases in each caller instead. `ArticleActivity` already does this with `val editorCardView = binding.cardView`. That leaves the misleading names on the binding itself, so every new caller would repeat the same workaround. Renaming at the source fixes them all at once.

The fields are probably named after the view ids in the layout. So the layout XML ids likely need the matching renames, and any binding expressions or `R.id` references elsewhere still need a look. The constructor keeps the same parameter order and types, with only the parameter names changing. The other fields and their order stay as they are: `appBar`, `titleView`, `backButton`, `progressBar`, `statusText`, `contentBinding`, `tabLayout`, `subtitleView`, `toolbar` and `avatarImage`. The `setContainedBinding(this.contentBinding)` call and `setEditorState` also stay untouched.

Every caller has to move to the new names:
- In `ArticleActivity`: `canStartSwipe`, `onResult` evaluating JavaScript in the editor, the editor setup block, the inset margin adjustment, the `KeyboardShiftListener` construction, and the view pager limit, adapter and page listener.
- In `ArticleEditSaveListener`: hiding the card, resetting the editor HTML, hiding the keyboard, and `instantiateItem` on the view pager.
- In `CommentsFragment`: the slide transition target and parent, show/hide in `onAdd`, the edit path, and removing the global layout listener.

Any Java or Kotlin reference I miss is a compile error, so the build catches those. The risk of a silent break is in the layout file and string-based lookups, so I'll search for the old ids there too.

A test should confirm the behaviour is unchanged:
- `onAdd` toggles the editor card between shown and hidden.
- A successful save hides the card and reloads the comments page through the view pager.
- `canStartSwipe` is true only when the view pager cannot scroll further left.

Beyond that, a clean compile of all the callers is the main check.